When the server response for downloading user images has no plate numbers, or the list is missing entirely, the receiver reports success even if the server said the request failed, or it crashes on a null list. Failures from the server should reach the user with the server's message.

Right now the receiver pulls the "PlateNumber" list out of the response bundle and loops over it. Inside the loop it checks "IsSuccess" once per plate. So the only place the server status is ever looked at is inside the loop body. An empty list skips the check entirely and leaves errorMsg untouched, which probably reads as success further down. A missing key probably gives null from getStringArrayList, and calling size() on null would crash.

I'll check "IsSuccess" once before the loop. When it isn't 1, I'll set errorMsg from the bundle's "Message", falling back to "网络错误！". I'll also guard the loop condition against a null list. I'm leaving the per-iteration check and the DB updates in place to keep this change small. A test should cover three cases: IsSuccess 0 with an empty list, IsSuccess 0 with a null list, and a normal success. The failure cases should carry the server's message, and the null case must not crash.